Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted in their retry limits. One shared helper is wanted so that the tests wait the same way and can be maintained in one place.

Today WifiAggregationTest has a private static idleUntil(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms, and fails with "condition not reached" after 500 tries. WifiMobileHotspotTest, WifiSapManagerTest and LGBackupAgentTest carry the same loop. PPPOEServiceExtensionTest uses 300 tries and FmRadioInterfaceTest uses 200. I'm moving the helper into a small final utility class in a shared test package. It has a private constructor and uses the 500-try bound. Each test statically imports it, so the call sites stay the same.

Putting it in a common base class would force a single inheritance chain on unrelated tests, so a static import is the lighter option. The bound is the edge case: the PPPoE and FM radio tests now wait longer before failing. That only slows a real failure and should not change passing tests. The now-unused imports, such as BooleanSupplier, Looper, fail and shadowOf, probably still need a look in each file. The existing tests exercising these waits are what pin the behaviour down.